The scroll listeners that trigger loading more items read the RecyclerView layout manager through unclear short method names (Q(), G(), a1()) instead of the public API. They should use the standard, readable accessors so the paging logic is understandable and maintainable.

Right now `onScrolled` in this listener gets the total item count, the visible child count and the first visible position through calls named Q(), G() and a1(). Nobody can tell from those names what is being read, and they do not match the documented `RecyclerView.LayoutManager` / `LinearLayoutManager` API. The intent is clear from the variable names, so I map them to `itemCount`, `childCount` and `findFirstVisibleItemPosition()`. The null fallback to 0 and the `else -> 0` branch stay as they are. The `when` branch for `GridLayoutManager` is probably unreachable because it comes after the `LinearLayoutManager` check, but I leave its structure alone. `lastVisibleItem` actually holds the child count, which is a misleading name, but renaming it is outside this task.

The same pattern exists in `PagingScrollListener` and `LastItemVisibleListener`, so I fix those too, and any other listener using these calls still needs a look. A test should drive `onScrolled` with a layout manager of known item count, child count and first visible position, and check that the threshold callback fires exactly when expected.